Three test hosts each carry their own copy of the "frames follow the clock" trick so that the order screen's menu animations can finish. These are OrderHost, OrderScreenHost and FiscalReceiptTest. Each one pauses the Choreographer and overrides idle with a fixed clock step. The copies differ only in step size and are drifting apart. The behaviour should live in one place so any test can opt in with its own step.

Today OrderHost pauses ShadowChoreographer in a @Before method and overrides idle() to move the main looper's clock by 50 ms. OrderScreenHost does the same with 20 ms. FiscalReceiptTest keeps a boolean and a third override that pauses and steps 20 ms only when the flag is set. Without a paused Choreographer stepped by the clock, the menu fragment animations and the seller spinner's slide keep asking for frames at one instant, so the looper never settles. AppHost is the common base, so I move the logic there. It gets a nullable Duration field. Its idle() keeps the plain idle() when the field is null, and otherwise pauses the Choreographer and calls idleFor with that step.

A Duration works better than a boolean because it carries the per-host step and still lets a single test switch the behaviour on midway, as httpReceiptForAClosedOrder does. OrderHost's @Before then only sets 50 ms and its override goes away. The ShadowChoreographer import also goes, and the Looper, shadowOf and Duration imports still need a check for other uses in the file. Pausing inside idle() is slightly redundant, but it keeps the mid-test opt-in working. A test should confirm that the order screen tests still reach their screens and that the reopened-screen fiscal receipt test finishes.